Custom response aliases misbehave in two ways. First, the debug log of custom aliases is written only after the loop that consumes the list, so it shows an emptied or reduced list instead of what was configured. Second, an XML body alias whose name contains regex metacharacters (dots, brackets, etc.) is not substituted correctly into the response body. Both should work as configured.

In the alias-handling method, an iterator walks the aliases list, sorts path and body aliases out, and calls iterator.remove() at the end of each pass. The "List of custom alias" debug message is logged after that loop, so it reports the list with entries already removed. That defeats its purpose. I'll log before the iterator is created so the full configured list appears.

In the XML substitution, the response body is rewritten with replaceAll using "\\$\\{" + alias + "\\}". The alias is inserted raw into the regex. A name like request.body.a.b has dots that match any character, and brackets or parentheses can break the pattern or throw. The replacement text already goes through Matcher.quoteReplacement. I'll wrap the alias in Pattern.quote so it matches only literally; the Pattern import probably needs checking. A simpler replace() with the literal "${alias}" would also work, but quoting keeps the existing shape. A test should substitute an alias containing dots and brackets, and check that a near-miss placeholder is left unchanged.